Cached app-open and interstitial ads are currently shown no matter how long ago they loaded. Ads that have sat around too long should be dropped instead of shown, with a log line saying so, and a fresh app-open ad should be requested. This keeps stale ad objects out of the startup flow.

Right now the app-open ad shown on AppIntro probably plays whenever one is cached. The splash interstitial works the same way, with no check on when the ad was loaded. I want to store a load timestamp with each cached ad and compare it against a maximum age right before showing. If the ad is too old, I log "AppOpenAd expired, not shown on AppIntro" (or the interstitial equivalent for SplashScreenActivity), throw it away, and for app-open kick off a new load. The timestamp should probably come from SystemClock, because Robolectric's idleFor and ShadowSystemClock.advanceBy move that clock but likely not wall time.

In the test, a stopped activity should come back through restart() rather than start(), so the lifecycle matches a real return to the app. After the first show, I cycle the activity, idle for two hours, and restart. The test then checks two things: the expired message is logged, and the last log line is a reload of "open-unit". The splash test ages the interstitial between load and the server reply and expects the expired message.